When a Unity interstitial placement is already ready, a second load request for the same "gameId#placement" unit shows nothing. Initialization is skipped and no ad appears. A ready placement should be displayed at once, so repeat requests still show an ad and the show count keeps rising.

Today, when the unitId splits around '#' into exactly two parts, the code records `lastUnityGameId` and `lastUnityPlacement`. It then calls `UnityAds.initialize` only if `UnityAds.isReady` is false for that placement. Showing probably happens from inside the `IUnityAdsListener` callbacks passed to initialize. When the placement is already ready, that whole branch is skipped and nothing else runs, so the call silently does nothing. The existing comment even says so.

I'll add an else branch that calls `UnityAds.show` with `AdManager.hostActivity` and the stored placement. Re-initializing instead would be wasteful and might not fire the ready callback again. I'll also update the comment so it states the new behaviour. The test should pin the repeat case. A second `loadInterstitial` with "1234567#rule_video" after the first should take the stored counter read by `readSkates` for "unity_rule" from 1 to 2. I still need to check that the show path updates that counter.